Code that reaches a Kotlin companion object from Java uses `CommentFloatFragment.companion` (lower case), but the static field for a companion object is named `Companion`. These references don't resolve, which keeps the comment consumers and similar classes from compiling. Fix them so the project builds.

In CommentSubmitConsumer, both branches of the callback assign `CommentFloatFragment.companion` to a local of type `CommentFloatFragment.Companion`. The local is never read afterward. On the Java side, Kotlin exposes a companion object as a static field named `Companion`, matching its class name. So the lower-case field probably doesn't exist and the reference fails to resolve.

I could delete these unused locals. The smallest fix that leaves behaviour alone, though, is to change the field name to `Companion`. Elsewhere the code already calls `PayActivity.Companion.createIntent` with the capitalised name, which suggests that spelling is correct. The same lower-case mistake appears in the other comment consumers, CommentLoadMoreListener, the CommentFragment consumers and ChapterDownloadObserver (including its `PayActivity.companion`). I'll fix them all together and search the project for any remaining `.companion` accesses. The check that matters is a clean compile of these classes. No runtime behaviour changes.